Event logging with parameters still goes through the view models' own map-based logging helper when the submit-inspection dialog's "view image" is clicked and when the snag add/edit dialog's "save" is clicked. Those two events should instead be reported through the shared analytics component, so parameterised events follow a single path.

Right now ClickRouter's case 3 (SubmitInspectionDialog) and case 8 (SnagActionDialog) each call viewModel.logEventWithMap with a screen name, an event name and a map. That helper sits on the view model itself. Meanwhile analytics is probably being moved onto a dedicated object exposed as viewModel.analytics, with logEventWithParams as the parameterised entry point. I'm routing both calls there and keeping the screen names, event names and maps exactly as they are, so the logged payload shouldn't change. A thin delegating wrapper on the view model is possible, but it would keep two logging paths alive.

Other work needs a look: every other logEventWithMap call site in the project, and whether the helper can be removed once they're migrated. I also need to confirm both view model types expose analytics and that logEventWithParams takes the same argument order and a plain Map, since case 8 passes mapOf rather than linkedMapOf. A test should click each view and check that analytics receives the expected screen, event and parameters, including submit_image carrying photoPath.